In VolumeActivity and several other activities, the helper that uploads a picked or photographed image is called requsetSetUserHead. That name is misspelled and wrong: these screens upload comment images, signatures, after-sale photos and appointment pictures, not user avatars. Readers are misled about what the call does. The method should have a name that says it uploads an image. Behaviour must stay exactly the same.

In VolumeActivity, requsetSetUserHead(Bitmap) hides the picker popup (pop.hide()). It then wraps the bitmap in a BitmapBinary named after the current milliseconds plus "_comment.png", typed "image/png", and uploads it. It has three call sites: the cropped output, the gallery branch (which uses ImageUtils.getThumbNail and first stores the filename into comments.get(orderPostion).imgs[imagePosition]), and the camera branch (which uses ImageUtils.getSmallBitmap). The same helper name is copied into MySignActivity, AfterSaleDetailActivity, EditAppointmentActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity and DemandDetailActivity. In those screens it uploads signatures, after-sale photos and so on, never an avatar.

I'll rename it to uploadImage everywhere rather than give each class its own descriptive name. One name keeps the shared pattern recognisable across activities. The method is private in every class I checked, so only in-class callers change. Each call site has to be updated, or the class won't compile. I also need to search the rest of the project for any remaining requsetSetUserHead references, including ones that may be real avatar uploads. Nothing about file names, MIME types or request codes changes. A compile plus a quick upload from gallery and camera in one screen is enough to confirm the behaviour is the same.